Several UI test classes each keep their own copy of the same helper. That helper hands a web view a certificate error and reports whether the load still goes on. Keeping it in sync across copies is error-prone. The check should live once in the shared test utilities so every screen test uses the same one.

Right now DealDetailActivityTest ends with a private static proceedsPast(WebView, String). It builds an SslErrorHandler whose proceed() sets a flag. It builds an SslCertificate for the URL's host with issuer "Unknown CA". It then calls onReceivedSslError with an SSL_INVALID SslError on the web view client from shadowOf(web), and returns the flag. SPDetailActivityTest and DealCollectionFragmentTest carry the same body word for word. The only thing that differs is the URL each test passes in. I'm moving it into the shared OnScreen helper as a public static method. It goes there, not into a base test class, because these tests already call OnScreen.waitFor and don't share a superclass.

The copy I move uses fully qualified android.net.Uri and Shadows.shadowOf, so OnScreen needs no new imports. In this test the assertion becomes OnScreen.proceedsPast on the news_detail_info web view. The behaviour pinned down stays the same: the client must not call proceed() on an invalid certificate. After the move, the android.net.Uri and shadowOf imports may be unused in some test files and probably need a look. In the same spirit, the private touch helper in ActivityPribeNexTipInfoTest gives way to OnScreen.finger.